When ImageDownloader fails to decode downloaded image data, it throws an exception whose type is only the unclear name b.b.a.q.i. That makes the failure hard to read and hard to catch. The failure should surface as libGDX's standard runtime exception, keeping the same message and cause.

Today, when building a Gdx2DPixmap from the first bytesRead bytes of the buffer throws an IOException, the catch block wraps it in a b.b.a.q.i with the message "Couldn't load pixmap from image data" and the original exception as cause. The type name tells nobody what it is. Any caller or log reader sees an unclear class rather than something they can recognize. The runtime exception libGDX uses for this kind of failure is com.badlogic.gdx.utils.GdxRuntimeException, so I'll import it and throw that instead. The message and the chained cause stay exactly as they are.

I'm not wrapping the error in a custom exception or rethrowing the IOException, because the surrounding code is libGDX-based and callers probably already expect GdxRuntimeException. I still need to check whether b.b.a.q.i is a subclass or alias of it, and whether anything catches b.b.a.q.i specifically. Other references to that class elsewhere likely need the same treatment. A test should feed invalid image bytes and assert that a GdxRuntimeException comes out carrying this message and the IOException as its cause.